Tapping a skill row sometimes opens the wrong skill, or can crash, after the list has been updated. The click reports a position that may be stale once rows shift, so the handler indexes the wrong entry of `currentList`. Taps should always act on the skill the user actually touched.

In the bind method of `SkillListAdapter`, the click listener captures the `position` argument passed at bind time and hands it to `mListener`. The handler uses that number to index `currentList`. `ListAdapter` applies diffs as inserts, removes and moves, and those can leave bound rows in place without rebinding them. The captured value then drifts from the row's real index, and a tap picks a neighbouring skill or runs past the end of the list.

Instead, I'll read `adapterPosition` at click time. It reflects pending updates. When the holder is detached or its item has been removed, it returns `RecyclerView.NO_POSITION`, and in that case I'll skip the callback. That needs an import of `RecyclerView`. The other `SkillListAdapter`, the one using `runIfNotFastClick`, gets the same treatment. A test should remove or insert an item above a bound row without rebinding it, tap the row, and check that the reported index maps to the tapped skill.